The comment inside AnalyticsConfig's equals says all seven stored fields are compared, but the class stores eleven. Readers may assume two configs differing in any field compare unequal. The comment should state exactly which fields take part in the comparison.

Today equals checks that the other object is an AnalyticsConfig. It then joins seven equals checks with && over buildNumber, osVersion, deviceModel, locale, installId, appId and postHogHost. The comment above that condition calls these "all seven stored fields". That was probably accurate once, but the class now stores eleven fields. The key and the delivery settings are not in the condition, so the comment overstates what equality covers. Anyone relying on it, for example when caching or de-duplicating configs, could be misled.

I am only correcting the comment so it says seven of the eleven fields are compared and names what is left out. I am not widening the condition. Whether those four fields should take part in equality is a separate decision, and it would change behaviour for callers. hashCode, if there is one, still needs a look to confirm it agrees with the fields equals uses. Because runtime behaviour is unchanged, no new test is strictly needed. Existing equality tests should keep passing as they are.